The command launcher code carries needless clutter: locals declared at the top of a method and initialised to null long before use, and throwaway temporaries in the Aster launcher. Tidy these so each variable lives where it is used, with behaviour unchanged, to make the code easier to read.

In AbstractOsCmdLauncher the execute method declares `DefaultExecutor executor = null` ahead of the try block, then assigns it inside. It also declares `TeeOutputStream tos = null` just before the branch that builds the tee. From what I can see, neither is used outside its block. Declaring each at its first assignment narrows the scope and drops the dead null initialisers. The stream handling does not change: the tee only applies when fileOutputStream is set and console output is required. The exitValue default of 999 also stays. I should still confirm that nothing later in the method, past the lines I'm editing, refers to executor or tos.

The same clean-up goes in AsterLauncher, where I inline one-shot locals. These are cmdFilePath, fortExtension and the extension variable in getExtension. One detail: concatenating the map value directly gives the same text as String.valueOf. No new tests are needed, but the existing command-building and fort-file-copy behaviour should still pass.